After the contacts screen's view is destroyed and recreated, for example when navigating back to it, the ad banner stops appearing properly. Each time the screen is shown again it should get its own working banner, not a stale one tied to the old view.

In `initAdView`, the `AdView` is built only when `adView` is null and is reused after that. Later calls, such as the one made when the network comes back, go straight to loading a new ad. `onDestroyView` unregisters `networkReceiver` and calls `adView.destroy()`, but it leaves the field set. The fragment instance can outlive its view, for example on the back stack, so when the view is recreated `adView` still points at the destroyed object. The null check then skips building a new one, and the code tries to load an ad into a dead view that was never attached to the new layout. It also keeps the old Activity-bound view alive.

The simplest fix is to set `adView` to null right after destroying it in `onDestroyView`. That keeps the lazy-build-once-per-view pattern and the reconnect path that reuses the banner. I'll also update the comment to say "once per view". A test should cover destroying and recreating the view: a fresh `AdView` should be built and attached to the new layout, and a network reconnect within a single view should still reuse the existing one.